In the interactive ad dialog, the method that builds one radio button per quiz answer names its local button variable `rbPaymentType`. The name looks copied from a payment screen and says nothing about what the button is here, an answer option. Anyone reading or editing this code has to stop and work out that it has nothing to do with payments. Please give it a name that matches its purpose so the method reads clearly. The dialog's behaviour, look and answer selection should stay exactly as they are now.

`createAnswers(item: Answer)` creates a `RadioButton` and stores it in a local named `rbPaymentType`. It tints the button on Lollipop and above and sets black text, an 18F text size and 8px padding. It gives the button a generated view id and tags it with `item.id`. If `answerText` is present it sets the converted text. If not, it shows "image loading..." at size 10f and starts a `MyAsync` task. On success that task puts a 200x200 scaled bitmap on the button as a left compound drawable and clears the text. Finally the button is added to `rgAnswer` and given MATCH_PARENT/WRAP_CONTENT params with vertical margins of 15. The only problem is the variable name. It is misleading in a method about answers, especially next to `rgAnswer`, which it feeds into.

I'll rename the local to `rbAnswer`, which pairs naturally with `rgAnswer` and with the `Answer` parameter type. Since it is a local val, nothing outside this method can reference it. I could also extract helpers or restructure the image-loading branch, but that would widen the change beyond the naming issue. A pure rename keeps the change easy to review and the behaviour unchanged.

The edge case to watch is the anonymous `MyAsync` object. Its callback captures the variable and uses it for `setCompoundDrawablesWithIntrinsicBounds` and for clearing the text. Every use inside that closure has to be renamed along with the outer ones, or the code won't compile. The existing comments mention `rgAnswer.checkedRadioButtonId` and the margin/params ordering, not the old variable name, so they can stay as written. I won't touch the tint check, the ids, tags or layout calls. Other files may carry the same copied name, but this method's local has no effect on them, and any cleanup there can be checked separately.

There is no new behaviour to test. The compiler confirms that no reference was missed. If there are UI tests for the dialog, they should still show one radio button per answer, keyed by `item.id` through the tag. A text answer should show its converted text. An image answer should show the placeholder until the bitmap arrives, and the checked button should still map back to the right answer on submit.